In the deal list, a deal with no valid tag colour code, or no forum name, keeps whatever title text was already in its row. With recycled rows, this shows another deal's forum name. Such deals should show an empty title instead.

Right now `DealItem` sets `titleText` to `deals.forum!!.name` only when the forum and its name are non-null and `StringUtils.isValidString(deals.tagColorCode)` passes. When that check fails, nothing writes to `titleText`. The comment even says the title "keeps its previous text". Views are reused across rows, so that leftover text probably belongs to a different deal. The fix is an else branch that sets `titleText` to an empty string. It keeps the same null guards on `holder`, `binding` and `titleText`, and I update the comment to say the title is cleared.

I could hide the view instead, but the block right after this one does more work on `titleText`, and I'd still need a look at whether it toggles visibility. An empty string is the smallest change that leaves that logic alone. A test should bind a deal with a forum name and a valid colour code, then rebind the same holder with an invalid colour code. The title should then be empty. Rebinding with a null forum or a null forum name should also leave it empty.